The enrollment activity's helper code uses names that no longer describe what they hold. The two id-collecting helpers still call their parameter `fileList` and the loop item `f`, though they work on enrolled students, not files. The popup builder names its rows `pop1` and `pop2`. Two methods also store a value in a local only to return it on the next line. Sibling activities are being tidied to the same naming, so this one should match. The goal is clearer code with exactly the same behaviour: same ids, same popup rows, same holder.

This activity has two helpers that turn a list of `EnrollStudent` into ids. `getDeleteIds` returns a JSONArray via `CommonTools.fromListToJOSNArray`. `getIds` returns a plain `List<Integer>`. Both take a parameter named `fileList` and loop with `f`, each time calling `Integer.valueOf(f.getUserId())`. The names look copied from attachment-handling code, which makes the methods read as if they deal with files. `showPopupWindow` builds two `EditPopRowDescription` rows, `pop1` for ADD_ITEM and `pop2` for REMOVE_ITEM. It puts the popup from `EditPopupWindowTools.getPopupWindow` into a local and returns that local. The adapter's `onCreateViewHolder` does the same with an `EnrollStudentHolder`.

I'll rename the helper parameter to `studentList` and the loop variable to `student`. The popup rows become `addDescription` and `removeDescription`, which is what the attachment and course-tools activities are moving to. That keeps the add/remove popups consistent across screens. The two single-use locals go away, and each method returns the expression directly. I'm not merging `getDeleteIds` and `getIds`, though one is just the other wrapped in a JSONArray. That would change method structure, and this pass is about names only. The same goes for `Integer.valueOf` with auto-unboxing: swapping it for `Integer.parseInt` is a separate question.

Edge cases stay exactly as they are. The javadoc on `getDeleteIds` already says a non-numeric userId throws NumberFormatException, and that still holds. List order, empty lists and duplicates pass through unchanged. The popup keeps the same arguments (90, 80, 0, -30), the same anchor `mEditTv`, and `this` as the listener. So row clicks still reach this activity's onClick with ADD_ITEM or REMOVE_ITEM. Everything renamed is private or local, so no callers elsewhere need to change.

A test should confirm the helpers return ids in input order for numeric userIds, and still throw on a non-numeric one. It should also check that the popup has two rows in add-then-remove order with the expected ids and labels. Beyond that, a compile and a quick manual open of the popup should be enough.